The service schedules its heartbeat and stop-timeout alarms with PendingIntents built from bare numbers for request codes (2 and 3). The location service separately falls back to a bare 1 when it parses a request code out of an incoming action. Nothing ties these values together, so a later edit in one class can easily collide with or drift from the codes the other class expects. The same service also checks API level 26 as a raw number. The wanted outcome is one shared, readable definition for each request code and a named API level, with no change in runtime behaviour.

Today `BackgroundGeolocationService` builds the heartbeat PendingIntent in `getHeartbeatIntent` with request code 2. It builds `stopTimeoutIntent` with request code 3. Both target `LocationService`. `LocationService.onHandleIntent` (or its equivalent) extracts a request code from the action string and defaults to 1 when the action carries none. These three numbers only work because nobody has reused them, and PendingIntent identity depends on the request code. A silent collision would make `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT` overwrite or cancel the wrong alarm. The API checks in `onStartCommand`'s `@TargetApi` and in the notification-builder branch use a literal 26, which is just Oreo spelled as a number.

The fix is to give `LocationService` named constants for each request code (location, heartbeat, stop-timeout) and refer to them from both classes. `LocationService` owns the receiving side, so it is the natural home. A separate constants class would spread the knowledge further. I also replace 26 with `Build.VERSION_CODES.O` in both places. The constant values must stay exactly 1, 2 and 3. Otherwise alarms already scheduled by a running install would no longer match when cancelled, and `cancelHeartbeat` would miss an existing heartbeat after an upgrade.

Other places probably build PendingIntents to `LocationService` with literal codes, such as the activity-recognition or location-request paths. Those still need a look so that they use the same constants and stay out of the reserved values. A test should assert that the heartbeat and stop-timeout intents resolve to distinct PendingIntents. It should also check that the action parsing still defaults to the location code when no suffix is present.